The code that reads and writes the MMKV session store (user JSON, access and refresh tokens, login flag, org id and party type) calls short, unclear methods such as f, e, b, d and i, and some of them take the value before the key. The tests and callers should use MMKV's normal readable API, so they are clear and keep working against the standard library.

Right now MeTest writes the user JSON with `f(key, value)` and writes party type and org id with `e(value, key)`. It reads them back with `b(-1, key)`, which puts the default first. Other code gets the instance through `MMKV.i()`. The interceptor, the read-book handler, the login callback, LoginTest and NetworkTest all follow the same pattern. These names say nothing, and the argument order flips between methods, so it is easy to swap a key and a value when reading the code. I'll switch to `defaultMMKV()` with `encode(key, value)`, `decodeInt(key, default)` and `decodeString(key)`, which are the standard MMKV names.

The edge case to watch is argument order. Every call that writes or reads an int has its key and value the other way round from today, so each call site needs a check. The -1 default for org_id and party_type has to stay the same, because the header code sends that value when none is stored. The tests should still pin down that the stored party type is 4, that org_id comes from the mapping, and that the -1 default is used after logout. The other files that call `MMKV.i()` need the same update.